Nothing checks that downloading files picked in the shortcut grid actually works. A user who opens a folder, long-presses a file to select it and chooses Download from the menu should get the file saved to local storage with its real content. We want that path covered, so a regression in the selection-then-download flow gets caught.

The existing tests in FileJobsTest cover picking a file (checking the returned key) and sharing a file with a customer through a message template. None of them drive the grid's multi-select mode into the download menu action. I want an end-to-end test that goes through the UI the way a user does. It opens the "manuals" shortcut from home, taps the "product" card and waits for "Purifier guide" to appear. Then it long-presses that card to enter selection mode and taps its layout_selection view to select it. Finally it clicks the menu item R.id.download on the activity's shadow.

The download probably runs in a background service, so the test has to call Background.runServices() and then poll. It waits until the file named "Purifier guide" under FileHelper.getStorageDirectory has nonzero length, rather than asserting right away. Checking that the content starts with "%PDF" pins down that the real bytes arrived, not an empty file or an error body. AppSession.idle() after the long click lets the selection layout appear before it is tapped. No production code needs to change for this.